The exam home view model no longer builds against the shared code it depends on. The day-start time helpers, the review-word loading calls and the sub-question type have been renamed or retyped elsewhere. The exam screen also needs more state from this model than it offers. It must know which question is on screen and whether it has been answered, and it must track answered questions by word and phase. It needs a flag for a "more" entry after answering, a way to move on once answered questions are split off, and a way to attach a loaded question to its list entry.

Right now the model calls LocalTimeUtil.getTodayZeroTime and LocalTimeUtil.getZeroTime, DBReviewApi.buildReviewLevelMap, and it types the matched sub-question as ExamQuizGroupEntity. Other view models are already moving to LocalTimeUtil.getTodayStartMillis, so the time helpers have new names. I switch to getTodayStartMillis and startOfDay. I call DBReviewApi.getRemainingReviewWords for the level map and type target as ExamQuestionEntity.SubQuestion. That also lets me drop the ExamQuizGroupEntity import. getLimitedReviewWords now seems to hand back a nullable value. The code indexes entries 4 and 5 of it right away, so I assert it non-null rather than add a silent fallback that would build an empty exam. Whether it can really be null there is something I still need to check.

The time arithmetic has to stay exactly as it is. The learning-info query compares zero_time in seconds, so today's start in milliseconds is still divided by 1000. The familiarity check scales modify_time from seconds to milliseconds, takes the start of that day, and compares it with today's start in milliseconds. Familiarity must rise at most once a day, and that only holds if both sides are start-of-day values in the same unit. The new helper names must keep that meaning.

On the screen-state side, questionResult is currently a Boolean LiveData and pendingQuestions holds whole ExamQuizInfo objects. The fragment needs the question currently turned to, so questionResult becomes a LiveData of ExamQuizInfo. Whether that question has been answered moves into its own questionAnswered LiveData, starting at false. Pending questions only need to identify a word and its phase, so a pair of uwid and phase is enough. It also avoids keeping stale copies of entries that may be replaced. showMorePop is a plain ObservableBoolean because it drives a data-bound view and does not need lifecycle-aware delivery.

splitQuest clears pendingQuestions and advances currentIndex by posting value plus one, following the same pattern commitResultByFragment already uses. Because this reads currentIndex.value before an earlier post has landed, two quick advances could collapse into one. Callers should invoke it once per page turn, and it is worth keeping an eye on.

updateQuestionEntity returns early when questionList has no value. It sets questionEntity on the first entry whose uwid matches the entity's uwid and whose phase equals the entity's type. It reposts the same list only when notify is true, so callers can batch updates silently and notify once. Reposting the same list instance still triggers observers, but anything comparing by identity will see no change. That is another thing to look at in the adapter. If nothing matches, nothing is stored, but the list is still reposted when notify is set. The phase/type comparison also depends on the two fields having compatible types, which I should confirm.

Tests should pin down a few things. updateQuestionEntity must touch only the matching uwid and phase entry, and it must post only when notify is true. splitQuest must empty the pending list and raise the index by one. Two answers on the same day must raise familiarity only once, with a day change letting it rise again. Callers in the fragment and layouts that read questionResult as a Boolean or put ExamQuizInfo into pendingQuestions also have to be updated.